The Robolectric game tests interfere with one another. A game started in one test leaves MainActivity's splash tips timer running after the test ends, and that timer then changes the tips seen by later tests. Each test should finish with no timer left running, so results stay independent of test order.

GameTestBase already resets shared singletons before each test by nulling static fields such as LoginManager.instance, PayManager.instance and EventBus.defaultInstance through setStatic. MainActivity keeps its splash tips Timer in a static mTimer field, though. Once a test starts a game, that timer keeps firing on its own thread after the test returns, so it can change the tips a later test asserts on. Nulling the field beforehand would not help, because the running Timer would still fire. It has to be cancelled.

I'll add an @After method to the base class so every subclass gets it without changes. It reads mTimer by reflection, the same way setStatic works, and calls cancel() only when the field is non-null, since many tests never start the splash. I leave the field's value alone, and cancelling an already cancelled Timer is harmless. A useful check is to start a game in one test, then confirm in a following test that the tips never change.